The logbook loading code in DiabetesQueryEnricher gates blood pressure, symptom tracker and weight entries on feature ids written as bare numbers (1001, 1041, 1002). A reader cannot tell which feature each number stands for without looking it up elsewhere, and a typo would silently gate the wrong section. The checks should refer to these features by readable names, with each id defined in one place in the diabetes module. The logbook should load exactly as it does today.

When the logbook is filled, the method computes one flag each for blood pressure, symptoms and weight. Each flag is AppSupportResource.isFeatureEnabled with a literal id, joined by && to the matching loader: LoadBpInLogBookModel, LoadSymptomTrackerModel or LoadWeightInLogBookModel. The comment above explains that the && short-circuits, so a disabled feature skips its loader and counts as nothing found. OnNoItemFound fires only when all four flags, including isAnyNonMedElogFound, are false. The logic is sound. The problem is readability: 1001, 1041 and 1002 say nothing about what they gate, and the only clues are the variable and loader names beside them.

I plan to reference named constants on a DiabetesFeatureIds class in com.selritra.mobile.diabetes: BLOOD_PRESSURE, SYMPTOM_TRACKER and WEIGHT. I'll add the import and swap each literal for its name. A per-file private constant would be quicker, but these ids are probably checked in other diabetes code too, and a shared holder lets those callers use the same names later. I still need to confirm that class exists with those fields and that each value matches its old literal exactly: 1001 for blood pressure, 1041 for symptom tracker, 1002 for weight. A mismatch would quietly disable or enable the wrong section.

Evaluation order, the && short-circuit and the OnNoItemFound condition all stay as they are, so behaviour should not change. A test should pin two things. First, with each feature disabled, its loader is not called and it does not count as found. Second, OnNoItemFound fires only when no loader finds anything. The test could also assert that each constant's value equals the id it replaces.